The article header view holder does not compile against the current base view holder and header model APIs. It still uses old method names and setter calls. It needs to build again while binding the same header title, background, label and top-view visibility from each Article.

ArticleHeaderViewHolder overrides bindData with a non-null Any and overrides getActionListener. The other holders in this set already take a nullable Any in bindData, so the base class probably declares the parameter nullable now, and the listener accessor has probably been renamed to provideListener. The header body also calls Java-style setters on LinkHeaderProduct: setTitle, setBackGround and setLabel. It toggles topViewVisible() and then calls bindLinkHeader. That looks like the model has moved to Kotlin properties, with the top-view flag now living on the product as isShowTopView, and the base binding method is now bindHeader.

I align with those APIs rather than add shims, because the sibling holders are being migrated the same way. Setting isShowTopView on the product before calling bindHeader keeps the visibility decided before the header binds. A non-Article value still throws a ClassCastException, and null now throws a NullPointerException now that the parameter is nullable. I still need to check that bindHeader(LinkHeaderProduct) really exists in the base class and does not clash with the local bindHeader(Article) overload. A test should check that the title, label, background and top-view flag all reach the bound header.